The generated model classes, such as MergedRoomCreationItem_, no longer compile against the current Epoxy library. Its GeneratedModel hooks now take different parameters. The bind-validation and visibility overrides need to match the library again, so the project builds and the checks still run.

Today MergedRoomCreationItem_ overrides handlePreBind(int, Holder), handlePostBind(int, Holder) and onVisibilityChanged(Holder). It calls validateStateHasNotChangedSinceAdded with the position first and the message second. The library's interface has probably reordered these. handlePreBind now takes an EpoxyViewHolder first, then the holder, then the position. handlePostBind takes the holder, then the position. onVisibilityChanged takes the visible percentages and pixel sizes before the holder. The validation helper takes the message before the position. With the old signatures, the @Override annotations fail to compile. I match the new signatures exactly rather than adding overloads, because overloads would leave the interface methods unimplemented.

The messages and behaviour stay the same: the pre-bind and post-bind checks still fail on a field that changed after addTo. The visibility hook stays an empty body. The same edit applies across every generated model: MergedCollapseFooterItem_, PublicRoomItem_, StickerItem_, the RoomAcl items, and probably others. A test should bind a model, mutate it mid-bind, and expect the "changed during the bind call" failure.